This order-refresh view, and the lifecycle, network and activity code around it, refers to RxJava, EventBus and the Alibaba trade SDK through short, unclear names. They do not match the public APIs of those libraries, so the project is hard to read and probably does not build against its declared dependencies. Every such reference should use the libraries' real public API, with no change in behaviour: lifecycle binding, event registration and SDK teardown must work as they do now.

Right now the view keeps a `lifecycleSubject` typed as `c.a.n.b_2`, built with `g()`. It pushes CREATE during setup and DESTROY in the reset path. The local-order upload chain starts from `c.a.z.create(...)` and is cut off through `RxUtils.bindUntilEvent(lifecycleSubject, DESTROY)`. The view registers with EventBus through `e_2.c().e(this)` and unregisters with `g(this)`. On reset it calls `a_2.destory()` on the trade SDK. It is unclear what these names are. `RxUtils` and `LifecycleTransformer` already import `io.reactivex.Observable` alongside them, so the code mixes real library types with names that don't line up with them.

I'm switching to the public equivalents: `BehaviorSubject.create()`, `Observable.create`, `EventBus.getDefault().register/unregister`, and `AlibcTradeSDK.destory()`. That last spelling is the SDK's own. I'm not adding local aliases or wrapper types. The subject's type has to agree with the parameter of `RxUtils.bindUntilEvent` and `bindLifecycle`, with `LifecycleTransformer`, with `BaseView.getPresenter()`, and with every activity and fragment that exposes a subject. All of them change together, or nothing compiles.

Behaviour should stay the same. A `BehaviorSubject` replays its latest value to each new subscriber. So if DESTROY has already been emitted, a chain subscribed after that ends as soon as it subscribes. That fits the "drop results after reset" intent noted in these classes. Register and unregister stay paired, so the view isn't left subscribed after reset. A test should check that after the reset emits DESTROY, no upload callbacks run, and that the view no longer receives EventBus posts.